When a customer on the coverage screen switches the payment method to a card, the card screen still reads as if a payment is being made now. Its title and its submit button say nothing that fits this case. Nothing is charged at this step: the card the customer adds will pay the coverage's receipts later. The screen should say that, with a coverage-specific title and a coverage-specific button label. The policies test for this flow should also check that the screen shows those texts. It should only press controls a real person could press, meaning ones that are shown, enabled and have a size.

In the policies test, the by-card branch of the coverage flow switches to card and waits for lyPayOnRenovationDate. It then calls performClick directly on rbRenewalPaymentCardContainer, switchSaveCard and bBtnSubmitPayment, and only waits for the submit button to become enabled. Those direct clicks prove nothing about what a user sees: a view that is zero-sized or disabled still reacts to performClick. The click helper checks only isShown and hasOnClickListeners. The test also never checks the wording, so the fragment could keep showing generic payment text and the test would still pass.

On the fragment side, PayRenovationCreditCardViewFragment should set tvPayRenovationLaterNoCreditCardTitle to label_tv_pay_coverage_no_credit_card_title when fromOrigin is COVERAGE, next to the existing card-edit branch. It should also set bBtnSubmitPayment's text to label_b_btn_submit_payment_coverage where the save-card view is configured. The two string resources need to exist.

For the test, I'll tighten click so it also requires isEnabled and a non-zero width and height. I'll add a small tap(view) helper for the nested views that can't be looked up by id from the activity; it asserts the same conditions immediately without waiting. Since click waits for enablement, the explicit waitUntil on the submit button is no longer needed. Before tapping, the test should assert that the coverage title is shown and that the button text equals the coverage label, so a regression in either text fails. The other job tests (Suma, Home, Verification, Access) are getting the same "shown, enabled, sized" rule. Keeping the condition the same everywhere is better than building a shared helper for now. The payment on the bank page and the confirmation steps stay as they are.